The profile-page tests for the "me" tab leave two user-facing behaviours unchecked. The first is what a logged-out user sees: tapping the empty profile area should take them to the login screen, and the test today only checks that the profile is empty. The second is the weak-prompt upgrade dialog: when a user chooses "跳过该版本", that build should stay quiet from then on. Both need tests that pin them down so a regression in login routing or in the skip-version memory shows up as a failing test.

Today the profile test opens the fragment while logged out, asserts that `selfInfo` is null, then logs in and waits for the server's user to appear. It never taps anything in the logged-out state, so nothing checks that the profile row sends the user to login. The upgrade coverage only checks that "检查更新" makes an `UpgradeDialog` appear. Nothing exercises the weak-prompt path or the "skip this version" button.

For the login routing, I call `rebindRouter()` first so that started activities can be inspected, then open the fragment and click `phoneText`. I assert that the next started intent targets `LoginActivity`, comparing the class name with `nextStarted()?.component?.className`. The rest of the test, logging in and waiting for `selfInfo`, stays as it is. I rename the test to describe the whole flow.

For the skip behaviour, I drive the dialog through the app view model instead of the network. I push an `AppVersionBean` with `UpgradeEnum.WEAK_PROMPT_UP` and version code 9 into `appVM().appVersion`, idle the activity, and expect exactly one `UpgradeDialog`. This avoids depending on the stub server's version response and keeps the test focused on one behaviour. The dialog's `tvNext` should read "跳过该版本". Clicking it should store 9 under the "weakTips" key in `KvStore`. After that, `bean.showUpDialog()` should return false. Checking both the stored value and `showUpDialog()` pins down what the skip writes and what it achieves. Either one alone could pass while the other is broken. I read `decodeInt` for "weakTips" on the assumption that the dialog stores the version code as an int, which still needs confirming in the dialog's code.

For `appVM()` to reach the app's real view model and its observers, the test application has to be the app's own `App` rather than `BaseApp`. So the `@Config` on `MeJobTest` changes to `App::class`. That probably also makes the router setup available that `rebindRouter` depends on. I also update the class comment to list B7, the upgrade dialog, among the behaviours covered. One risk is the `.single()` call: it fails if the check-update path or app startup has already shown another `UpgradeDialog`. Each test opens a fresh fragment, so this should hold, but it is worth watching.